When a new search returns no results, the search screen keeps showing the results of the previous query, which is misleading. An empty first page should clear the list. Search result rows should also be laid out correctly, using the list's layout parameters.

In SearchActivity's response handler, items.clear() runs only inside the temp.size() > 0 branch. So an empty first page (requestedPage == 0) just sets stopLoading and leaves the old results on screen. notifyDataSetChanged() is also called only when something was added. I'll move the clear ahead of the size check so it runs whenever requestedPage is 0. I'll also call notifyDataSetChanged() after both branches, so the emptied list is actually redrawn. Later pages that come back empty still only set stopLoading. The extra notify in that case is harmless.

Separately, onCreateViewHolder inflates item_search with a null root. That drops the layout_* attributes of the row's root view. Inflating with parent and attachToRoot false keeps them and lets the RecyclerView attach the view itself. The same inflation fix is going into the other feed adapters. A test should check that a non-empty search followed by an empty one leaves zero adapter items. It should also check that paging still appends results.